When registration cannot reach the server, the app tells the user "This mobile number is already registered with us." That is wrong and misleading. A failed request should show a generic "Error Occurred,please try again." message instead. The registration request should also use https.

Right now, onPostExecute in Register checks the result for the success string and for "Id not passed". Anything else falls through to the "already registered" toast. When the request fails, the background step probably hands back an empty string, so a network failure lands in that fallback and blames the user's number. I'll add a separate branch for an empty result just before the final else. It shows "Error Occurred,please try again.", the same text the password reset screen uses for the same empty-result case. Keeping the empty string as the failure signal fits how these tasks already report failure and avoids adding an error flag. A server reply that is truly empty also gets the generic message, which is fine. I'm also switching url to https to match the other screens.

The test should break Register's url, submit a valid new mobile number, and expect the generic error toast rather than the "already registered" one.